HallManagementFragment, the hall-management screen, no longer compiles against the current sign-contract classes. Passing the nullable `mRole` into `TingSignContractManageFragment.getInstance` and building `TingDataCentreFragment` no longer match the APIs. The tabs (contract management, data centre, mine) need to build again with the same behaviour.

Right now `HallManagementFragment` fills `fragmentList` with `TingSignContractManageFragment.getInstance(mRole)`, `TingDataCentreFragment.getInstance()` and `TingSignContractMineFragment.getInstance()`. `mRole` is nullable here, and `getInstance` on the manage fragment probably takes a non-null String now. `TingDataCentreFragment` is the Kotlin class under `com.lanrenia.xiyuApp.mine.ui.sign`. It needs an import and is probably created with its plain constructor, not a companion factory. Other files in this sweep do similar fixes, like `MMKVUtils.getUserRole()` and the extension-function imports, so this looks like build breakage and not a change in behaviour.

I pass `mRole ?: ""` and leave the signature alone. A null role then becomes an empty string. That fits the visibility check above, because an empty role, like null, is neither "2" nor "5", so the empty-state view still shows. I use `TingDataCentreFragment()` directly and add the import. A test should check that the view pager gets three tabs in the same order, and that a null role doesn't crash.